The paged fetch of the store server's pages by type is written out twice, once in CustomPageViewModel and once in PageListViewModel.load, with the same endpoint, headers and query map. A change to paging parameters could easily be made in one place and missed in the other. Both screens should share one definition.

Today each view model builds its own pager lambda that calls repository.api.getPages with "pages", the repository headers, and a map of "type", "page" and "per_page" set to PAGE_SIZE. The only difference is the type: CustomPageViewModel always passes "custom", while PageListViewModel passes pageType.orEmpty(). I'll put one helper next to pager in the paging file. It takes the ApiInterface, the headers map and the type string, and returns the pager flow. Both view models then call it. I'm passing the API and headers instead of the repository because the two view models use different repository classes. Probably they share no common type I could depend on.

Headers are now read once, when the flow is built, rather than on each page fetch as in the current code. The null pageType is still mapped to an empty string by the caller, so the helper can keep a non-null String. A test should check that the query map still carries type, page and per_page equal to PAGE_SIZE for both callers.